The `_validate` methods name their boolean first parameter inconsistently across the generated metamodel interfaces and implementations. The same flag appears as processMilestonedProperties, isRoot, checkDeep, withConstraints, and other names. This misleads readers about what the flag controls. Every declaration should use one name that says what the flag does.

In the FunctionApplication implementation the flag decides only one thing. When it is true, `_validate` goes on to validate `_sourceInformation()` and each entry of `_parameters()`. When it is false, it just sets CONSTRAINTS_VALIDATED and stops. So the flag means "recurse into children," and it has nothing to do with milestoned properties. The other names in use, such as shouldValidateGenericTypes, runtimeValidation, doRawValidations and isRoot, are just as misleading. goDeep describes the behaviour. In the UnknownAppliedFunction interface I rename the parameter on the `_validate` override to match its FunctionApplication parent.

This is purely a rename. Java overrides match on types, not parameter names, so no behaviour or binary signature changes. Even so, I want the override to match the supertype and the implementation. Inside bodies, each use of the flag has to be renamed together with its declaration. That includes the recursive calls and the comment about the state being set when the flag is false. The code generator that emits these names probably needs the same fix, or regeneration will bring the old names back. A compile check is enough here. Existing validation tests should pass unchanged.